When a member picks a new interface language, AppCompat switches it and the profile data is fetched again. However, the settings screens, such as about the app, can still show the old language in their language row. Changing the language should make every settings screen show the newly chosen one, so the member sees that the choice took effect.

Today setLocale in AppLocaleState returns early when the locale equals getCurrentLocale(). Otherwise it calls AppCompatDelegate.setApplicationLocales and publishes NeedUpdateMyProfileDataNews so the member's data is requested again in the new language. It relies on AppCompat recreating the open activities. Nothing, though, tells the settings presenters that the language changed, so a settings screen may keep the value it loaded before. The settings screens probably already listen for UpdateSettingsEvent on the greenrobot EventBus and reload when it arrives, so I post UpdateSettingsEvent after the news is published. That reuses the existing refresh path instead of adding a new news type to GlobalNewsDataSource. Because of the early return, choosing the current language still posts nothing.

I still need to check that the settings screens actually subscribe to UpdateSettingsEvent. The ChangeAppLocale presenter also needs its Moxy view state provider. A Robolectric test should open the about screen showing English, open the languages list from the language row, and pick עברית. It should then check that the activity finishes, that the application locales become "he", and that after the about screen is recreated its row shows עברית and the list marks עברית and not English.